After a paused game is resumed, the background music should come back at its normal pace. Today the beat can apparently end up posted twice, so the music may double up after a pause and resume. Playback needs to be reliable and covered by a test.

SoundPlayer.playMusic only posts the beat runnable when handler.hasCallbacks(beat) is false. That check looks only at the message queue. While beat is running, or in the gap before it posts itself again, the queue is probably empty, so a call to playMusic from that window, or from a resume that follows quickly, can post a second beat chain. Each chain then schedules itself, and the music plays twice as often. I plan to keep a static musicPlaying flag instead. playMusic sets it and posts beat only when it is false. A shared stopMusic clears it and removes the callbacks, and pauseAll and the music-off branch both call stopMusic, so the flag and the queue cannot drift apart. I still need to check how beat itself reacts when music has been stopped.

The flag is static, matching the handler and the beat runnable, so it stays correct across SoundPlayer.get instances. In the game activity test, once the activity has resumed and the phase is 3, I call resumeAll on the player and idle 2500 ms. I then assert that musicTones is 3, which pins the resumed music to a single beat chain.